When the call-phone permission rationale is shown in the complaint screen and the user declines, nothing happens. The fragment is never told, so the user gets no feedback. Declining the rationale should notify the fragment the same way a denied permission does. The request's unclear method name should also say what it does.

The call-phone permission request holds the complaint fragment through a WeakReference so that a pending request cannot keep the fragment alive. Its only action is a method named a(). That method gets the fragment (or does nothing if the fragment has been collected) and calls requestPermissions with PERMISSION_CALLPHONE and REQUEST_CALLPHONE. The name says nothing about intent, and there is no path for a user who declines the rationale, so that choice is silently dropped. I'm renaming a() to proceed() and adding cancel(). cancel() calls onCallPhonePermissionDenied() on the fragment through the same weak lookup, so it becomes a no-op once the fragment is gone, just like proceed().

This means the PermissionRequest interface has to declare proceed() and cancel() instead of a(). Every other implementation and every caller, including the rationale dialog, probably needs updating too. The fragment needs an onCallPhonePermissionDenied() that isn't private. I'll also fix the KDoc so it refers to proceed(). Tests should check three things. proceed() forwards the right permission and request code. cancel() triggers the denied callback. Both do nothing after the fragment has been collected.